The engine-cycle message queue can stall or misbehave under concurrency. After the maximum queue size is changed at runtime, the emptier thread can stay blocked on the queue it was waiting on before the change, so messages enqueued afterwards are never passed on. When several callers enqueue at the same moment, more than one emptier thread can be started. Enqueued messages should keep flowing after a resize, with exactly one emptier running. Stopping should stay quiet, not logged as a warning.

Today the emptier loop calls getQueue().take() once the cycle count has moved past lastCycle. take() blocks on whatever queue object getQueue() returned at that moment. setMaxQueueSize may replace the queue, and then the emptier sits on the old, now-unused queue indefinitely while performEnqueue offers new messages into the new one. Separately, performEnqueue does a check-then-act on thread (null or TERMINATED, then create, then start if NEW) with no locking. Two callers racing through it can each build and start their own emptier, which breaks the one-message-per-cycle guarantee.

For the resize problem I'll swap take() for poll with a one-second timeout. On a null result the loop continues, so getQueue() is called again on the next pass and picks up a replacement queue. I could have the resize path wake or interrupt the emptier, but interrupts already mean "stop" here, tied to the stopping flag. A bounded wait keeps that meaning untouched, at the cost of up to about a second of delay after a swap. stop()'s interrupt still wakes poll() just as it woke take(), so I only update the comment there. Whether messages left in the old queue survive a resize is a separate question that probably needs a look in setMaxQueueSize. For the race, I'll make performEnqueue synchronized so the offer, the state check and the start happen as one step.

Tests should cover three things. A resize while the emptier is waiting must not prevent later messages from being dequeued. Many threads enqueueing at once must leave only one emptier alive. stop() must still end the thread without a warning.